The unit tests for MainActivity and the StartApp harness each start the activity in their own way. The harness starts it with the launcher's main intent, while MainActivityTest builds it with no intent at all. Both then wait for the loading panel to disappear. The tests should start the activity exactly as the harness and the real launcher do, and the start-and-wait sequence should live in one place so the two cannot drift apart.

Right now MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then uses the shared await helper to wait until pri_load_part is GONE. StartApp.start() does nearly the same thing, but it first builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes that to buildActivity. So the unit tests run MainActivity with a default intent, not the one a real launch delivers. Any logic in the activity that reads the intent would act differently under the two. The duplicated wait also means a change to the ready condition has to be made twice.

Since await and shown already sit in StartApp's companion object and the test already imports them from there, I'll put a launch() helper next to them. It builds the launcher intent, calls setup(), waits on the loading panel and returns the activity. StartApp.start() and MainActivityTest both call it, and the private start() goes away. Keeping the intent-less version in the test would just keep the divergence I'm trying to remove.

The cached-rows test still builds its second activity with buildActivity(...).create() so it can check the screen between lifecycle steps. That call has no intent either, and I'm leaving it alone because launch() always runs the full setup. Its first launch, which seeds the cache, switches over. The offline test calls launch() with no active network, so the panel should still become GONE before await times out. The existing assertions, rows under state headers, cached then server rows, and the offline dialog, should pass unchanged under the launcher intent.